The ride requests reach a location holder and the driver session through several different paths and accessor names. This one uses app.location.LocationHolder.location and DriverUtils.session.token(). Each request should read the same single location holder and session token, so start-ride, arrival, stop and end requests send consistent coordinates and credentials.

StartRideRequest.send builds a StartRideRequestModel when it is called. It takes the token from DriverUtils.session.token() and the coordinates from app.location.LocationHolder.location, with both coordinates null when no location is known yet. Sibling actions do the same thing through other paths: app.state.LocationHolder.currentLocation, getAccessToken(), getSession().getAuthToken(). So which holder a request reads depends on the file. I am settling on app.earnings.LocationHolder and its lastLocation property, and I point this file at it. The token stays read at send time, not at construction, and null coordinates still pass through as null.

The other ride actions, CurrentStateLoader and the splash launcher move to the same holder in the same step. I still need to confirm that session.authToken() resolves here, because sibling files read authToken as a property. The new va.h import has an unclear purpose and needs a look. A test should check that a missing lastLocation gives null longitude and latitude, and that a known location is copied exactly.